When a weather feed download or parse fails partway (a malformed response or a dropped connection), whatever forecasts the handler had collected so far are treated as the result and saved, which can replace a good stored forecast with a truncated one. A failed fetch should leave the stored forecast untouched. Separately, US city names are not URL-encoded in the Weather Underground query, so names containing spaces or special characters produce broken requests.

In the two loaders that run a SAXParser over a URL with a GoogleWeatherHandler, the catch blocks only log. After the try, the code takes handler.getWeather() as the result, and the existing comment says outright that a partial list is saved when parsing fails partway. A SAXException or IOException mid-stream therefore produces a short list that the rest of the method treats as a real forecast. My fix is to clear the handler's list in the SAXException and IOException branches, so the result looks the same as a fetch that returned nothing, and the stored forecast stays in place. This probably relies on the code below the try treating an empty list as "nothing to save". I still need to check that. ParserConfigurationException is thrown before parse runs, so the list is already empty in that case. I'll replace the old comment with one that states the new behaviour, and apply the same clearing in the second loader.

For the Weather Underground query, the US branch adds city as it is, while the else branch already uses encodeString(city). I'll encode it in both branches, and I'll drop the comment line saying the city is not encoded. The comma requirement for countryNames[1] stays as it is. Tests should pin down that a truncated feed leaves the earlier stored forecast unchanged, and that a US city with spaces or an ampersand is encoded in the query.